In DfActivity, the field that tracks the "show more / collapse" toggle is called `isOpen`. It is true while only the three-item preview is shown, so the name says the opposite of the state it holds. Rename it so it reads correctly, and leave the toggle behaviour exactly as it is now.

The boolean starts as true. Per its Javadoc, it is true while the three-item preview is shown, which is also the state right after message 10000. In the click handler, `!isOpen` means the full list is showing. That branch sets the flag back to true, switches the icon to `open_gd_img` and rebuilds the three-item preview. The other branch sets it to false, switches to `df_shouqi_img` and shows every store from `resultList`. So "open" actually means collapsed, and anyone reading the condition gets it backwards.

I'm renaming the field to `isCollapsed` rather than inverting its value and every check. A rename keeps the initial value, both branches and the icon choices identical, so no behaviour can shift. The Javadoc already describes the collapsed meaning. The Chinese inline comment still fits too, since it explains the first-state distinction. The field is private, so only this class refers to it. Any remaining reference in the rest of the file, such as the message 10000 handler, still needs a look so nothing keeps the old name. A test should confirm that the first click expands to the full list and the second collapses back to three items.